The store classes for persistent objects, such as the compressed B-tree index, still accept and use the concrete `SegmentRef` when creating records and when rebinding after deserialization. They should work with any segment that offers the shared base contract. That way every segment kind can host these objects and the generated stores stay consistent.

Today `createCompressedBtreeIndex` in `CompressedBtreeIndexStore` takes a `com.minetra.kernel.SegmentRef`. Its `deserializeFields` reads the segment id and then stores the result of `deserializer.getSegment(segmentId)` in a `SegmentRef` local. The only things the store needs from the segment are things like `getSession()` and page allocation. Those probably live on `SegmentBase`, so tying the signature to `SegmentRef` is narrower than needed. It probably blocks callers that hold another segment kind. I'm widening the parameter and the local to `SegmentBase` and swapping the import. I'm not adding overloads or casts, because a cast inside deserialization would just move the coupling.

The same edit has to go through every sibling store: `CompressedBtreeIndex`, `LIDirectoryStore`, `SegmentObjectRefStore`, `LIBlobStore`, `DomDocumentStore`, `DomBlobNodeStore`, `LICompressionMappingRefStore` and the rest. That matters because `CompressedBtreeIndex`'s convenience factory delegates straight to this one. I still need to check that `getSegment` returns something assignable to `SegmentBase`, and that no caller relies on `SegmentRef`-only methods inside these bodies. A test should create an index on a segment, serialize it, deserialize it, and confirm the flags and KEYTYPE round-trip.